The request classes still call the old parameter helpers, EncodeUtils for encoding values and ParamsBuilder for joining them. The util package now provides these as ParamEncoder and ParamsUtil, so the comment request and the friends-list request need to use the new helpers. The goal is to keep one consistent set of helpers across the network layer, with the exact same parameters on the wire.

ReqComment builds a Hashtable of fields. When newsId is empty it puts an encoded tid. Otherwise it puts an encoded newsid with the "icom" prefix added before encoding, plus an encoded type. In both cases it adds encoded huifuid and text, and is_repost as the raw boolean string. The map then goes to ParamsBuilder.build, and the result is stored in req.params and logged. The plan is a straight rename at each call site: EncodeUtils.encode becomes ParamEncoder.encode, ParamsBuilder.build becomes ParamsUtil.build, and the imports change to match. I won't touch the branching, the "icom" prefix or the unencoded is_repost, because the point is that nothing changes for the server.

ReqGubaFriendsList follows the same pattern. Its comment names the helpers, so that text has to change too, or it will point at classes that are no longer used. Other request classes probably import the old names as well and need the same swap. I also need to confirm that ParamEncoder.encode and ParamsUtil.build really behave like the old methods, especially on null or empty input such as a missing targetReplyId. A test should compare req.params for the tid path and for the newsid path and expect the output to match what it is today.